Two enemy behaviours misfire. When an enemy's roll falls under its aggression and the player also stands in charging range, the charge check still runs afterwards, so the first choice does not stick. And when a projectile leaves the view or hits the player, the projectile after it goes unchecked that frame. Both should behave consistently.

In the actor's decision block, `alt<aggression` calls `setState(2)`, and then a separate `if` checks the charge window. That window is a horizontal gap between reach+10 and reach+50 and a vertical gap under 20. Because the check is independent, an actor that just chose state 2 can probably be switched straight to the charge state in the same tick. Making the charge test an `else if` gives the aggression roll priority, and the comment says "otherwise". I leave the odd `prevY`/`posX` pairing in that comparison alone. It is unclear, but it is not what this fix is about.

In the projectile pass, `projectiles.removeElementAt(i)` shifts every later element down by one. The loop probably then advances `i`, so the projectile that moved into slot `i` is skipped until the next frame. It could still hit the player late or linger past the edge. Decrementing with `removeElementAt(i--)` in both removal branches rechecks that slot. I prefer this to rewriting the loop to run backwards, because it keeps the existing order of hit checks. Tests should pin two things. First, an actor that passes the aggression roll while inside the charge window ends in state 2. Second, two consecutive off-view projectiles are both dropped in a single pass.